When the send-single-coupon screen is recreated, for example after a rotation or after the process is restored, a second send-packet fragment is stacked in the container. The recreated screen should show exactly one fragment, and that fragment should still be wired to the activity's interaction listener.

In the redPacketType == 1 branch, the activity always builds a fresh SendSinglePacketFragment with newInstance(targetUser) and adds it to money_fragment_container. It then sets the listener. On recreation the FragmentManager restores the old fragment on its own, so this code probably runs again inside onCreate and adds a duplicate on top. The restored instance also never gets setInteractionListener, because the listener is a plain field and not saved state. I plan to look up the container with findFragmentById first. I only create and commit a new fragment when that lookup returns null. In both cases I call setInteractionListener on whichever instance I end up with.

An alternative is to guard on savedInstanceState == null. I'm not taking it because the restored fragment would then never get the listener back. For a new fragment, the existing remark that commit() is asynchronous still holds. For a restored fragment the listener is set on an instance that may already be attached, which should be fine. The cast assumes nothing else ever sits in that container. A test should recreate the activity, then check that the container holds one fragment and that its listener is not null.